Refreshing the user lists can misbehave. The favorites, watchlist, watched and collection lists are fetched in the background, and today the cached movies are updated and the change event is posted from that same background thread. The update methods clear and merge flags on cached movies, and that shared state is probably also touched from the UI, so doing it off the main thread risks races and subscribers running on the wrong thread. Separately, saving custom lists opens a Realm instance that is never closed, which leaks it. Both should be fixed.

Right now refreshUserLists hands one Runnable to AsyncTask.execute. It calls UserListsManager four times, for favorites, watchlist, watched list and collection, and feeds each result straight into updateRatedMovies, updateWatchlistMovies, updateWatchedMovies and updateCollectionMovies. Then it posts a ListChangedEvent. Everything runs on the background thread. Each update clears its own source's flag on every cached movie before merging the new items, so a reader on the main thread could see a half-applied state. EventBus subscribers also receive the event on the worker thread unless their thread mode says otherwise. I want the lists read in the background and applied on the main thread.

My plan is to fetch all four lists into final locals inside the background Runnable, then post a single Runnable to a Handler on Looper.getMainLooper(). That Runnable runs the four updates in the same order and posts the event last. One post instead of four keeps the comment's promise that the event comes only after all four sources are applied, and it stops the main thread from interleaving other work between the updates. I keep AsyncTask for the fetch because the UserListsManager getters may do disk or network work and should stay off the UI thread. One edge case: a getter could return null. The update methods already get whatever the getter returns, so passing the captured value through keeps their current handling as it is.

In saveCustomLists I wrap executeTransaction in try/finally and close the Realm in the finally block, so the instance is released even if copyToRealm throws. A test should check that the update methods and the event run on the main looper, that the event comes after all four updates, and that the Realm is closed after both a successful and a failed save.